The line editor's checkbox and text listeners write into one shared list, while other code reads and prunes different lists for the same rows. Toggles and edits can be lost or miscounted. Every handler should work on one list of edited items so state stays consistent.

Right now HandheldCheckChangeListener replaces the entry in WaveServer.valueElements at element.level, then counts selected entries from that same list. HandheldTextWatcher writes there too. But RemoveFlaggedClickListener prunes and renumbers extraItems, and ItemCheckedListener checks editItems.size(). The group listeners also write to elementList instead of extraGroups. So WaveServer holds parallel lists for the same data, and a change made through one path is probably invisible to the others. I don't want to sync the lists with copying. I'll drop valueElements, extraItems and elementList, and point the item handlers at editItems, typed as ArrayList<ElementState>, and the group listeners at extraGroups. I pick editItems because code elsewhere already reads it.

In this listener only the list name changes. The remove-then-add at element.level and the count of selected entries stay as they are. They still depend on each level equalling the item's position, which the renumbering after removal maintains. HandheldLineAdapter's comments need updating, since restoring a recycled row's checkbox state fires this listener. A test should toggle a checkbox and check that the editItems entry at that level flips selected, the size is unchanged, and the selected count matches.